Coroutine launches across the app and in AccountFlowTest go through the opaque helper s6.f_2.c, called with positional defaults and bitmask arguments. Readers cannot tell which context or start mode applies. The launches should use the standard kotlinx.coroutines launch, so their intent is readable and the behaviour stays the same.

In AccountFlowTest, the step that mirrors what kind 10 does after a login calls s6.f_2.c. It passes CoroutineScope(Dispatchers.IO), a null context, a 0 start value, the SyncUserInfoTask for the user, a mask of 2, and null. Other call sites use the same pattern, and one comment reads the mask as "take the defaults" for the null context and the 0 start. Because the name is unclear and the arguments are positional, the meaning of a call depends on knowing the mask convention. I am replacing these calls with kotlinx.coroutines launch. From Java that is BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. Wherever the helper received a null context, I pass EmptyCoroutineContext.INSTANCE.

In Kotlin the test can call CoroutineScope(Dispatchers.IO).launch directly. SyncUserInfoTask has to be passed as the block, though, and it is probably typed as a generic Function2. That means an unchecked cast to suspend CoroutineScope.() -> Unit, with @Suppress("UNCHECKED_CAST"), and the launch import. The test keeps the same requirement: the order whose userId was null ends up assigned to user.id, which idleUntil polls for.